Activities that run raw SQL through `ormSqliteDao.loadBySQLStatementAndReturnFields` have to cast the result to `GenericRawResults<UniversalValueObject>` and put `@SuppressWarnings("unchecked")` on the whole method. That hides any other unchecked warning in those methods. It also means the compiler never checks that the DAO hands back what callers expect. Callers such as `SelfActivity` and `ServerActivity` should get a properly typed result directly, with no cast and no blanket suppression, and query behaviour should stay exactly as it is.

Today `InitDelOrClose` and `LoadData` in `SelfActivity`, and `LoadData` in `ServerActivity`, each build a SQL string and pass it with a list of field names to `loadBySQLStatementAndReturnFields`. Each then downcasts the result to `GenericRawResults<UniversalValueObject>`. Because that cast is unchecked, each method carries `@SuppressWarnings("unchecked")`. The annotation covers the whole method body, not just the cast. The underlying cause is that the DAO call apparently returns something less specific than what callers actually use.

I want the DAO method's declared return type to carry the generic parameter itself. Then the call sites can assign the result directly. I could narrow the suppression to a local variable at each site instead. That would still leave every caller asserting a type the compiler cannot verify, and the same pattern would be copied into the next activity. Fixing the type at its source removes the cast and the annotation everywhere at once.

The DAO method's signature still needs a look, and I need to confirm it really produces `UniversalValueObject` rows. Every other caller must also be checked, because a caller expecting a different element type would now fail to compile. Runtime behaviour should not change. The SQL text, the `escapeQuotes(vid)` quoting, the requested field arrays and the `uvos != null` check in `ServerActivity` all stay the same. A test should show that these call sites compile without the suppression, and that a query returns the expected field values, for example `IP` and `PORT`.